In dark mode, the date picked on the "Will go to" step of a new post is hard to read. The date label keeps the layout's theme grey, which is near-black on dark mode's #121212 ground, so the chosen day practically disappears. The date should read clearly in dark mode, and light mode should look as it does now. The new-post-from-home tests should cover this in dark mode. They should also check that the info item at the right of the toolbar on the places list shows a word.

Today `TravellingFutureDateFragment.onCreateView` inflates `fragment_travelling_future_date`, takes `TXT_sDate`, and only attaches the date-picker click listener. The text colour comes from the layout's theme grey. Once the picker's positive button sets the date, that grey sits on the dark background in dark mode, and per the note I'm adding it is near-black on #121212. Nothing in the fragment looks at which mode the screen is in.

The app turns dark mode on through a session preference (`ExSessionKeys.dark_mode_on_off`, read via `ExSession.isScreenDarkMode()`), not through the system night setting. So night-qualified resources probably would not kick in, and I would still want to confirm that. The direct fix is in `onCreateView`: when `isScreenDarkMode()` is true, set the label to `dark_mode_text_main_color` from the resources module. In light mode nothing is touched, so that look stays the same. Because the colour is applied when the view is created, the preference has to be set before the screen is built. A user who flips modes mid-flow would see the new colour only once the fragment is recreated.

For the test, I switch `willGoToPlaceAndDateArePostedFromTheCreateTab` into dark mode by saving "1" to the dark-mode preference at the very start. After confirming 2030/4/20 in the picker (month zero-based, so May), I assert that `TXT_sDate` reads "20 May 2030". I also assert that `ColorUtils.calculateContrast` of its current text colour against 0xFF121212 is at least 4.5, which pins readability rather than a particular colour value. The rest of the flow, Next finishing the screen and the post being stored, stays as it is. In the places test I also assert that `img_toolbar_right_info` shows a word via `LorreniaActivityTest.showsWord`.